When a request fails with no reply at all, not even a cached one, the screen that asked never hears back. For example, a failed free-ranking gain leaves the loading dialog open and shows no failure tip. Every failed request should still reach its caller as a failed, empty reply, so screens can close their loading state and tell the user.

Today NetworkErrorHandler.onError only shows the "连接不上网络" toast when the exception is an UnknownHostException. It drops every other error and never calls the callback. A caller that waits on ResultCallback.onResult for this key therefore waits forever, unless it has already received a cached reply. I keep the toast as it is. Then, when a callback exists and response.orderInfo is still null, I fill orderInfo with an empty bean and deliver the response. The null check is what stops a second call after a cached reply has already gone out. I take the bean from Endpoint.valueOf(response.key).createBean() so callers can cast it as they do for a real reply. Some endpoints probably return null from createBean, so in that case I fall back to a plain ApiResponse. I still need to confirm that response.key always matches an Endpoint constant name, because valueOf throws otherwise.

Callers have to treat a non-success reply sensibly. FreeTicketDialog's gain branch needs to close the loading dialog and show the failure tip, the same way a failed use does. Other callers that cast orderInfo should get a look too. A test should fail a free-money gain request and check that the dialog closes and the failure tip shows. It should also check that an error arriving after a cached reply does not call the callback twice.